When a post opened from a push notification is still loading and the user rotates the screen, the recreated post screen probably never shows the post. The image viewer should appear once the post finishes loading, even after the screen turns mid-load. Rotating during a slow network call is common, and the user should not be left on an empty screen.

DetailFragmentActivity takes a postId extra, fetches the post, and for a SHARE_BOARD_IMAGE post shows an ImageZoomViewFragment in android.R.id.content. The existing test only covers the case where loading finishes before anything else happens. My guess is that the fetch result comes back to the first activity instance, and its fragment transaction runs on a destroyed activity or gets dropped. The recreated instance then has no content, because it either does not start its own fetch or does not pick up the result that is already in flight. I still need to read the loading path to confirm which of these it is.

The fix should make the recreated activity reliably end up showing the fragment. That means either the new instance loads the post again or the result is delivered to whichever instance is alive. It must not add a second fragment on top of one that was restored. To pin this down, the test holds the stub server's lock while it builds the activity and calls recreate, so no response can arrive before the rotation. After releasing the lock, it waits until the turned instance shows an ImageZoomViewFragment.